Two bugs on the payment and rating screens after a trip ends. First, "Total amount" shows the payable amount rather than the trip's fare. With a coupon applied, the user sees the discounted figure twice and cannot tell what the coupon took off. Total should show the fare and payable should show the fare less the discount.

Second, after paying and rating one trip, a second trip that ends in the same app session never brings up its payment screen. The user has to restart the app to pay.

Both should work, and the trips tests should pin them down.

Today PaymentActivity.setData sets both payableAmountValue and totalAmountValue from invoiceResponse.payamount. RideDetailsActivity.setData does the same. So any promo or discount disappears from the display: total and payable always match. The invoice carries a separate totalamount, and that is what the total line should read.

The fix is to take totalamount for the total and leave payamount for the payable amount. totalAmountValue is passed to Double.parseDouble and stored via putTotalPayAmount. That means totalamount has to be a numeric string or it throws, and the doc comment should say so.

The second problem is about who keeps InvoiceServices running. PaymentActivity stops the watcher in onCreate and restarts it on the way out, so the rating screen opens when it is due. Nothing reliably restarts it after the rating screen finishes and the user is back on MainNavigationActivity, so a later trip end goes unnoticed. I could add the same restart to RideDetailsActivity. It is cleaner to make the main screen own the watcher: in MainNavigationActivity.onResume, start InvoiceServices if DriverKartAppUtils.isServiceRunning says it isn't. Payment and rating both return to the main screen, so every return re-arms the watcher. The restart in PaymentActivity then becomes redundant and I drop it, leaving one place that starts the service. The rating screen probably still opens because the main screen resumes after payment and restarts the watcher, which then notices rating is due. The test should confirm that path still works.

In the test, book() gets an overload that appends extra request parameters. That lets endedTripIsPaidByCashThenRated book with "&promo_id=2", the flat 100 coupon. On the payment screen I fetch getinvoiceforuser for the trip. I then assert that totalAmountVal equals "₹ " plus totalamount, and that payableAmountVal equals totalamount minus 100, formatted to two decimals with Locale.US. That catches both the old duplication and any formatting drift.

After the first trip is paid and rated, the test books a second trip, ends it through the driver endpoint, starts the invoice service as the resumed main screen would, and advances the looper. It then expects the next activity to be PaymentActivity, and expects PreferenceHelper.getLoginRequestId to equal the second trip's id, so the screen is for the new trip and not a stale one. Finally it destroys that controller to clean up. The comment near the first payScreen teardown should now say the main screen restarted the service, not the payment screen. The subscription tests get a matching second-trip case in tripEndPayAndRate.